On the lecture marks screen, switching quickly between the Highlight and Notes tabs can show rows from the tab the user just left, mixed into the new tab's list. Each tab should show only its own rows, whatever the switching speed.

Both onClickHighlight and onClickNotes clear the adapter, swap the tab button backgrounds, and then probably start a load whose subscription is kept in the disposable field. The existing comment says the clear is there so one tab does not append to the other's rows. That only covers rows already delivered, though. If the previous tab's load is still running, its result arrives after the clear and goes into the adapter under the new tab. So I need to cancel the in-flight subscription before clearing.

A tab-tag check inside the callback would also work, but the load would still run for nothing. I will dispose at the top of each handler, guarded by a null check because the field is empty before the first load. Disposing an already finished subscription is harmless. I should check that the load reassigns disposable every time, and probably that onDestroy disposes it too. A test should switch tabs while a load is pending and assert that only the new tab's items appear.